The generated introspection class for the builder of DrgRouteDistributionStatement in the vnmonitoring model refers to its target everywhere by the bare simple name Builder. That only resolves if something brings the nested class into scope under that name, and the same kind of generated class elsewhere already has trouble with `$`-style imports of nested types. The introspection sources should name the builder type without relying on such an import, so that they compile as standalone Java, and this class should dispatch, look up methods and instantiate exactly as before.

This introspection class is written in terms of a bare `Builder`. That name appears in the super constructor call and in every cast in `dispatch`. It is also used in each `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`, in `instantiate` and `instantiateInternal`, and as the return type in every `BeanMethodRef` factory (`matchCriteria`, `action`, `priority`, `id`, `copy`). The outer class, `DrgRouteDistributionStatement`, is already referenced directly, for example as the parameter type of `copy`. So the owner is reachable by name, and only the nested type depends on its simple name resolving.

The root problem is how nested types get brought into scope across this family of generated introspections. In sibling files, such as the ones for `CreateVnicDetails` and `IPSecConnection`, the imports take the form `CreateVnicDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names, not names javac accepts in source, so they need fixing too. A bare `Builder` here depends on the same kind of import. I haven't checked this file's import block in this step, so that still needs a look. Even a correct nested-type import could collide with another model's `Builder` if it were ever needed in the same file.

The approach I prefer is to qualify the nested type through its owner, as `DrgRouteDistributionStatement.Builder`, everywhere it appears. This needs no extra import beyond the outer class, and it matches what the sibling servicemesh introspection is switching to. An alternative is to import `com.oracle.bmc.vnmonitoring.model.DrgRouteDistributionStatement.Builder` and keep the short name. I'm not taking it, because the same pattern repeats across many models, and each one would then need the same specific import to stay correct. The string descriptors inside `Argument.of`, such as "com.oracle.bmc.vnmonitoring.model.DrgRouteDistributionStatement$Builder", keep the binary `$` form, because that is a runtime name and not a source reference.

One further edge case is in `matchCriteriaMethodRef`. The argument is built with `Argument.of(List.class, "matchCriteria", null, Argument.of(...))`. A literal `null` in that position may match more than one `Argument.of` overload. I'll cast it to `(AnnotationMetadata) null` so the overload choice is clear. `AnnotationMetadata` is already referenced in the file through `$ANNOTATION_METADATA`, so the cast adds nothing new to resolve. The `Action` enum is still referenced unqualified in `dispatch`, `getTargetMethodByIndex` and `actionMethodRef`. I'm leaving it as it is here, but whether it resolves depends on the imports, and that deserves a look.

Other files have to change the same way. The servicemesh `HttpVirtualServiceTrafficRouteRuleDetails` builder introspection is also getting a typed generic parameter and a typed `dispatch` signature. The vnmonitoring `CreateVnicDetails` and `IPSecConnection` introspections are getting their `$` imports and `BeanMethodRef` references rewritten. In `IPSecConnection` that leaves four identical `import ...IPSecConnection;` lines, which Java tolerates as redundant single-type imports. Its `CpeLocalIdentifierType`, `LifecycleState` and `TransportType` references will then need qualifying as well. Behaviour here should not change: the method indices 0 to 5 and their order stay the same. So do the method names and parameter types passed to `getRequiredMethod`, and the annotation metadata.

For testing, the essential check is that these introspection sources compile. Beyond that, a test should fetch this introspection and confirm that `instantiate` returns a `DrgRouteDistributionStatement.Builder`. It should invoke each indexed method through `dispatch` with a sample argument and confirm that `build` yields a statement carrying those values. It should also check that `getTargetMethodByIndex` returns methods declared on the builder with the expected names and parameter types.